The WeChat-only entries stay hidden by default. Users see the WeChat login and other WeChat entries only when something switches them on. These entries should show by default. The tests should stop toggling the visibility and instead check that the WeChat login button is actually shown.

Right now `Constants.SHOW_WX` defaults to false. `MyFragmentTest` sets it to true inside `loggedOutHeader` and resets it to false in the `@After` `stopKoin` method. So the logged-out header only gets tested with WeChat entries visible because the test forces them on. Once the default becomes true, that setup and teardown is dead weight. The reset to false is also misleading, since it would put back a state the app no longer starts in. I'll remove both calls and the now-unused `Constants` import. I'll keep the `FeatureFlags` resets in place.

Other code probably still reads `SHOW_WX`, and I still need to check that those places behave correctly with it on by default. In `SmsLoginActivityTest`, before the test clicks `tvLoginWx`, it should assert that the button is shown. Otherwise the click could hit a hidden view and prove nothing. I'll also update the `WeChatLoginHelper` doc comment to say that the real SDK can't complete the login in tests.